The JSON-to-map helper in ad.report is still called JsonParser2, a suffixed name that reads like a leftover duplicate. Callers that parse placement settings, strategy caches, bidding info and the version file all depend on it. The helper should go by the plain name JsonParser, with every caller still parsing the same way as before.

PlacementSettingCache turns a setting string into a map through JsonParser2.toMap in two places. In applySettings it then reads the "preload" section and the other settings. In isSessionOrAppStrategy it checks whether the strategy is "session" or "app". StrategyCache, AdManager and AdRequestFactory use the same helper, passing either strings or JSONObjects. The rename touches only the name, not how anything parses, so I keep the two-overload surface (String and JSONObject) as it is. Every import and every call site has to switch to JsonParser in the same change, or the build breaks.

If a class named JsonParser already exists in ad.report, it would clash, so I need to check that before renaming. I should also search for any callers beyond the ones I know about. A test should confirm that applySettings and isSessionOrAppStrategy still give the same results for a sample setting. It should cover a missing "preload" key, where the strategy reads as "" and the check is false.